On the land map, the area-size labels sometimes pick up the dashed look left over from earlier drawing, and the land boundary outline is sometimes drawn at whatever width the paint last had. Labels should always render solid and boundaries at a consistent width, regardless of drawing order.

LandRender reuses a single shared paint object across its drawing routines, and each routine sets only the properties it cares about. The label routine sets the color to TEXT_SHADOW, the style to FILL_AND_STROKE and the stroke width to TEXT_SHADOW_SIZE, but it never clears pathEffect. So if something earlier put a dash effect on the paint, the text shadow probably inherits it. Likewise, the boundary routine sets STROKE and BOUND but leaves the width as the last caller set it. That could be the text shadow size, so the outline width depends on what was drawn before.

I'd rather not restructure the code into separate paint objects per routine. The smaller fix is to reset the leaked state where it is used: set pathEffect to null before the label shadow, and set the stroke width to LINE_SIZE_1 before the BOUND stroke. A comment says the COLOR_SELECTED outline redraws "at the same width," so the BOUND width needs to be fixed for that to hold. A test should render a label after a dashed draw and check that it is solid, and draw the boundary after a label and check the width is LINE_SIZE_1.